In the service detail image adapter, the field that holds the screen width is called `weight`. That name is misleading, because the value sizes every square image cell. Rename it so the name says what it holds. How cells are sized should stay exactly the same.

Today the constructor reads the display width from the activity's window manager into a field named `weight`. It then builds the cell's RelativeLayout.LayoutParams as `weight*3/14` in both width and height. Nothing in the adapter is weighted, so the name misleads anyone reading the sizing line. Renaming the field to `screenWidth` is the smallest fix. I'm not pulling the 3/14 ratio into a constant or adding a helper, because that would add something new where only a rename is wanted.

Behaviour has to stay identical. If the activity is null, the field stays 0 and cells are sized 0×0. Otherwise the integer arithmetic gives the same result as before, for example 231 px at a width of 1080. The existing comments already describe this, so they can stay. I'll check that no other code in the class reads the old field name. A check should confirm the layout params still come out as screen width times 3/14 in both dimensions. The shopping-cart adapter's `id` field is getting the same kind of rename to `mode`.